The Manglish keyboard screen extends an unclear base class named i.h and sets up its toolbar through the cryptic calls P and M().r. It should use the standard AndroidX AppCompat activity and its named action bar API, like the other screens. That keeps the code readable and maintainable, and lets it build against the stock support library.

Manglishkeyboard currently extends i.h. In onCreate it passes the toolbar to P(toolbar) and then calls M().r("Manglish Keyboard"). Given how they are used, these calls probably mean "set support action bar" and "set title", but the names hide that. The sibling screens (Voicetypingkeyboard, the saved-message lists and details, Photoviewer, Videoviewer) are moving to androidx.appcompat.app.AppCompatActivity at the same time. Dashboard drops its CompatActivity wrapper in favour of the same base. So this class should extend AppCompatActivity directly and call setSupportActionBar and getSupportActionBar().setTitle. I'd rather do that than keep a local wrapper with renamed methods.

The title string stays "Manglish Keyboard". I am not touching the remoteConfig lines that use vc.d_2.c() here. I still need to check that nothing else in the class calls i.h-specific members. setSupportActionBar() throws if the theme already supplies an action bar, so I should check the theme. A test should check that the screen launches and the toolbar shows the expected title.